Loading a portlet entity from the database ignores the requested id. With two or more channels stored (say "dbHello" and "dbPrefs"), asking for either one gives back whichever row the table returns first. An id that does not exist at all also loads that row instead of failing. Loading an id should return that channel's row, and an id with no row should raise the existing "channel … is not existed!" error. This matters because any portal with more than one database-backed channel shows the wrong portlet content.

Right now `load(String id)` in `OldDBPortletEntityServiceImpl` selects id, channelid, content and usenum from `CHANNELS_TABLE_NAME` with no condition. It runs this through a `HandleSingleResultSet`, whose `process(ResultSet)` builds one `DBChannelDTO` and adds it to `clist`. The comment there says it plainly: no row at all is an error, otherwise the first row returned is used. The id plays no part in the query. So the result depends only on table order, and the "not existed" check fires only when the table is empty.

I want the query to filter on channelid. I'll pass the id as a bound parameter, not concatenate it into the SQL. That means switching to a `HandlePreparedStatement`: inside `process(PreparedStatement)` I set parameter 1 to the id, run `executeQuery`, and return early when `next()` is false. `clist` then stays empty and the existing size check throws. I'm not opening a separate result-set handler, so I rely on the result set closing with its statement, and I'll say so in a comment.

The anonymous class now reads `id`, so the parameter must become `final`. The `HandleSingleResultSet` import becomes unused and goes. Only the first matching row is read, which keeps the earlier one-row behaviour if channelid is ever duplicated. `DB2PortletEntityServiceImpl.load` has the identical unfiltered query and needs the same fix. The system-channel branch before it stays untouched.

A PostgreSQL test should insert two channels and load each by id. It should check that each one gets its own content, and that an unknown id throws `PortalException`.